Saving edited images crashes when the user leaves the image editor before a background filter save finishes. The work runs on an executor, and once the fragment is detached it has no context. Leaving the screen should quietly drop the unfinished save instead of crashing the app.

Right now the executor task in EditImageFragment calls requireContext() to build the output file under FileUtils.getImageDir. Then applyFilters calls requireContext() again to resolve the current filter type through FilterResolver. The executor runs after the call returns, so the fragment can be detached by then. In that case requireContext() throws an IllegalStateException on a background thread, which takes the app down.

I'll swap both calls for a nullable context with an early exit. The executor task returns from its lambda. applyFilters returns null, since its result already allows a null bitmap. Checking isAdded first would leave a race, because detach can happen between the check and the call. Reading the context once and bailing out avoids that.

A detached run then skips saving and never updates pendingImages[index].path. I still need to check whether callers of applyFilters handle a null result correctly, since ZipUtils.saveBitmap receives it directly. A test should detach the fragment while a save is queued and assert that no exception is thrown and no file is written.